The saveable-state helpers (rememberSaveable, rememberSaveableDefault, rememberCachedValue) take their init callback as a NullaryFunction and call invoke() on it. Neighbouring code, such as click handlers and the view observer disposer, already uses TaskSupplier for the same kind of zero-argument callback. Because the two types do not match, callers that hold a TaskSupplier cannot pass it straight in, and the API is harder to read. These helpers should accept a TaskSupplier for init, with the same remember, restore and re-init behaviour as today.

Today rememberSaveableDefault and rememberSaveable pass a copy of the inputs array down to rememberCachedValue, which does the real work. When no holder exists yet, it asks the saver to restore a value and calls init.invoke() if the restored value is null. On later passes, if the held value is null, it runs init again. It then hands the effect object to Effects.sideEffect after casting it to NullaryFunction. The project uses two names for the same zero-argument "produce a value" shape. Elsewhere it is settling on TaskSupplier with a get() method: ViewObserverDisposer's dispose() becomes get(), and SaveableStateHolder.getEntry takes a TaskSupplier. So this file is now the odd one out.

The plan is a straight type swap. The three public signatures take a TaskSupplier init, both call sites become init.get(), and the cast on the effect becomes TaskSupplier. I am not adding an adapter or keeping a NullaryFunction overload next to the new one. That would preserve the split this change is meant to remove, and it would make overload resolution ambiguous for lambdas. The flag arithmetic stays as it is: changed << 3 & 0x1c00 | 0x180. So do the inputs copying and the null-restored fallback. Only the callback type and its method name change.

The risky part is the cast in Effects.sideEffect. Whatever class the effect object is built from has to implement TaskSupplier now, or the cast fails at runtime and not at compile time. I need to check that class, and check that Effects.sideEffect itself now takes a TaskSupplier. Every caller of these three helpers must also pass a TaskSupplier, and each may need a look. A test should check that init runs once on first composition when nothing is saved, and that it also runs when the saver restores null. It should check that a held non-null value is returned without calling init again. And it should check that remembering with a TaskSupplier init composes without a ClassCastException from the side-effect registration.